The inventory screen, along with the actions it launches, calls the avatar it is showing "pet". That name is misleading. In mode 2 the value is any avatar: null stands for the player's own, and otherwise it is another player who can be added as a friend. Nothing about it is an animal. Anyone reading the menu logic or the comment can easily misread what is being inspected. The wanted outcome is for the screen and its collaborators to name this value for what it is. No behaviour should change.

Right now InventoryScreen takes a mode and an Avatar called pet. The class comment says mode 2 shows the player's own avatar "when pet is null". In buildMenu, a null pet produces the "Ke kontainer" item, which runs ContainerTransferAction on GameMidlet.player. A non-null pet produces "Tambah teman", which runs AddFriendAction. The refresh method falls back to GameMidlet.player when pet is null and then reads that avatar's items. So the field always holds a plain Avatar, and the word "pet" is simply wrong.

I'll rename the constructor parameter and the final field to avatar, and update the comment to match. I'm not introducing a new type or changing the null convention, because callers already depend on null meaning "the player". The same misleading name goes through every class that receives this value. AddFriendAction, UpgradeCrateAction, ContainerTransferAction, ContainerTransferConfirm and ItemDetailMenuItem all take an Avatar named pet, and ItemDetailMenuItem reads id, name, fitness and the primary and secondary stats from it. They need the same rename, or the confusion just moves to them. Some of those classes compare the avatar's id with GameMidlet.player.id, and those checks stay as they are.

This is a pure rename, so the behaviour to preserve is simple. With a null avatar, mode 2 should still list the player's own items and offer the container transfer. With a non-null avatar, it should offer adding that avatar as a friend. Mode 1 should still offer the crate upgrade. A test should build the screen in mode 2 both ways and check the menu labels and the source of the items. I'll also grep for any leftover "pet" references in callers of these constructors.